The anonymous Interactive callbacks in ChangePasswordActivity name their request number `pactivity`. That reads as if it were an activity reference, and it doesn't match the other screens that use the same callback. The parameter should get a clear name that says it is the request id, the same name used across the other activities. Nothing in the behaviour should change. Consistent naming makes the request branches easier to follow and maintain.

In ChangePasswordActivity, the Interactive instance overrides onPreExecute, doInBackground, onPostExecute and onCancelled. Each takes an int, which doInBackground and onPostExecute compare against 0 to pick the request branch. doInBackground builds the parameter map for request 0, and onPostExecute shows a toast with the server content when the result is 1 and the request was 0. That int is called `pactivity`, which suggests an activity and hides its real role as the request id. I'm renaming it to `id` in all four overrides. AdviceFeedbackActivity, VerifyAccountActivity and NewEmailAcitivity are getting the same `id` naming, replacing `pactivity` and `integer`. That way every callback reads the same.

This is a pure rename of a parameter, so I only need to update the uses inside each method body, which are the `== 0` checks in doInBackground and onPostExecute. There is no field or outer variable called `id` in this anonymous class, as far as I can tell, so nothing gets shadowed. Still, I should check that quickly before I finish. No test needs new behaviour pinned down. What matters is that the build compiles and that request 0 still posts and toasts the same way it did before.